The share dialog still refers to the toast helper and the router by their old package locations. It also uses the old name of the settings accessor and an unclear helper, a_2.a(), to get the current top activity. Those classes have since been moved into the shared base layer, and the slide-back activity tracker now has a readable API. The dialog should compile against the new locations and names, and it should behave exactly as before. The share, permission-page and privacy-page flows must keep working the same way.

Right now the dialog imports ToastUtils2 and Router from their old packages. Its two link handlers call Router.open with a_2.a() as the context, pointing at the "//base/web" route and passing a url argument. loadSettings reads share info through e.a(ISetting.class).getShareInfoV2(). ToastUtils2 and Router now live under com.bd.ad.v.game.center.base. The slide-back tracker exposes ActivityStack, which VInitTask initializes with ActivityStack.init(application). The settings entry point is now f instead of e. The dialog's current references probably no longer resolve after the move, so this file has to follow along.

The fix is to change references only. I switch the imports to the base packages and replace a_2.a() with ActivityStack.getTopActivity(). I assume that method returns the same top activity the old call returned. I also change e.a to f.a for the settings lookup. I'm not adding compatibility shims or wrappers at the old locations. The other callers, such as GameReviewActivity, SettingActivity, HomeViewModel and MainActivity, are being updated the same way in this pass. Leaving aliases behind would only keep two names alive for the same thing. The URLs, the route string and the bundle keys stay exactly as they are.

One edge case needs a look. getTopActivity can return null when no activity is tracked, for example if initialization hasn't run yet. The old call had the same exposure, so nothing changes there, but Router.open's handling of a null context is worth confirming. Any files not shown that still import the old packages have to move too, or the build fails. For testing, the important thing is that the project compiles. A quick manual check should confirm that tapping the permission and privacy links opens the web page, and that the QR code still picks up the share URL from settings.